The selfie verification screen code does not line up with the real Compose runtime API. After ending a restart group, it stores the recomposition callback by writing a field on a project-local scope type. Node property setters are also held in a project-local setter type rather than the standard Kotlin two-argument function type. Other verification screens are being moved to the runtime's own scope interface and plain function types. This file should match them, so it compiles against the genuine runtime and keeps restarting each composable with the same arguments.

Each restartable composable here ends the same way. It calls composerImpl.endRestartGroup() and keeps the result in a RecomposeScope local. If that result is non-null, it assigns a freshly built update object to the callback field: SelfieScreenUpdate, ThemedComposableLambda, SelfieCameraContentUpdate or SelfieGuideImageUpdate. The layout node block does something similar. It pulls setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier from ComposeNodeFns into NodeSetter locals and hands them to NodeUpdater.set.

The trouble is that RecomposeScope with a writable callback field, and NodeSetter, are local types that do not match the runtime. The Compose runtime's endRestartGroup returns a ScopeUpdateScope. That is an interface, so there is no field to write, and the lambda has to be registered through its updateScope method. The node setters in the runtime are plain Kotlin Function2 values. Every assignment site here relies on the local shapes.

The other verification screens use different local names for the same idea: RestartScope, ObserverHolder, and a block field instead of callback. They are being changed in the same way, so I keep this file in step. I declare each scope local as ScopeUpdateScope, add its import, and swap each field assignment for an updateScope call on the same object. I could leave the local types in place and adapt them, but that only prolongs a parallel API that nothing else in the runtime understands. Calling the interface method directly is the smallest fix that matches the real contract. For the node setters I only retype the locals to Function2. The ComposeNodeFns sources and the NodeUpdater.set calls stay as they are. The reconcile value stays a NodeAction passed to NodeUpdater.update, because only the setter locals need retyping here. I still need to check that Function2 resolves in this file, since I am not adding an import for it here.

The behaviour inside each update object must not move. The comment says the restart callback re-runs the function with the same arguments and the original flags i, not the dirty mask. So every constructor keeps the same argument list and order, including the trailing discriminator values 12, 16, 7 and 3. The null check on the scope also stays. When nothing in the group read state, no scope comes back and nothing should be registered.

Beyond this file, I need to check that RecomposeScope and NodeSetter have no remaining users once every screen is converted. Then the local definitions and their imports can go. The update classes themselves, such as SelfieScreenUpdate and SelfieCameraContentUpdate, probably need to satisfy the function shape that updateScope expects. I still need to confirm that in their definitions. The ComposeNodeFns fields must also be typed so they can be assigned to Function2.

A test should pin down recomposition. When a state read by SelfieScreen or the camera content changes, the function should run again with the same view model, callbacks, modifier and original i, and the guide image should recompose with its original scale callback and padding. Beyond that, the main guard is that the module compiles against the real runtime with no remaining references to the old scope and setter types.